In AnalyticsWrapper, getMaxUserProperties, getUserProperties and setCurrentScreen take parameters named str, str2 and z. Those names say nothing about what callers should pass. Give them descriptive names so the API is readable in IDE hints and docs, with no change in behaviour.

AnalyticsWrapper forwards each call to a delegate whose methods have unclear single-letter names such as a, i and k. Three of the public methods also have meaningless parameter names. getMaxUserProperties(str), getUserProperties(str, str2, z) and setCurrentScreen(activity, str, str2) give a caller no clue what each string or boolean means. I'm renaming them to match how the arguments are used: origin for the user-property lookups, propertyNamePrefix and includeInternal for getUserProperties, and screenName and screenClassOverride for setCurrentScreen. Other methods in this class already use names like name and params, so this is consistent, though I'll leave those as they are for now.

This is a pure rename. The argument order and the delegate calls a, i and k stay the same, and Java parameter names aren't part of the binary signature, so callers need no changes. No new test is needed beyond checking that existing calls still compile and forward the same values.